The home screen widget's network code is hard to read and maintain. Its request callbacks are written against types and accessors with unclear single-letter names, where the response, its body and the raw body type would be expected, and they no longer line up with the callback contract the API layer uses. The widget's loading of the art list, weather data and art preview images should be written against the standard Retrofit and OkHttp response types, so it builds with the rest of the API layer and reads clearly. Behaviour must stay the same.

The widget provider makes three asynchronous calls through the API interface: the art info list, the meteo data for a location id, and the raw bytes of an art preview image, whose path comes from the art info and is appended to a fixed host. Each call gets an anonymous callback. Its onResponse reads the body through an accessor called a() on a type named t, and the image call is typed on something called j0. The auth, client and server error hooks are all empty. The names t, j0 and a() are unclear and say nothing about what they are, even though t is used exactly as a Retrofit response and j0 as an OkHttp response body.

The real need is that the callback contract the API calls use now declares its methods on retrofit2.Response, and the image call returns okhttp3.ResponseBody. With the old parameter types, these anonymous classes would no longer override those methods, so the provider would not compile against the API layer. I map t to Response, a() to body() and j0 to ResponseBody, and I import those two types in place of the unclear ones.

I am keeping this a straight type and accessor swap. I could wrap the responses in a small helper of my own, or move the widget onto a different loading path, but that would change behaviour at the same time as the types. Doing only the swap keeps the logic easy to compare with what runs today. The null-body checks stay as they are. The meteo handler still calls body() twice, checking for null and then reading it, and it still stamps setDatetimeLocal with the current time before saveMeteoData. The image handler still calls ArtImageLoader.saveImage only when the body is non-null, and it writes into directory plus "/widgetArt". The error hooks stay empty.

Other code has to move with this. ArtImageLoader needs the same change, and saveImage has to take a ResponseBody. That class is also moving from ApiService to IxnolinApi, which this provider already uses. The art screen presenter is switching to MvpBasePresenter with isViewAttached and getView. I still need to check that each anonymous callback here also implements the network-error and unexpected-error methods, because the contract requires them and an abstract mismatch would only show up at compile time. I also need to check that nothing else in the provider still calls a() on a response.

A test should pin down that behaviour did not change. For the meteo call, a fake call that returns a Response with a body should lead to exactly one save, with a local timestamp set. A Response with a null body should save nothing. For the image call, a non-null ResponseBody should reach saveImage with the art uid and the widgetArt directory. For the list call, each ArtInfo in the body should be processed, and a null body should be skipped without a crash. Beyond that, the build itself is the main check that every override now matches the contract.